Collecting the flow returned by locationFlow never yields a single location. It sets up a callback and a cleanup on close, but the fused provider is never told to send updates. Collectors should receive a location about every five seconds, the same rate LocationClient uses.

Inside the callbackFlow, locationFlow builds a LocationCallback that forwards results. It then goes straight to awaitClose, which calls removeLocationUpdates on the client. Nothing ever calls requestLocationUpdates, so the callback is never registered and the flow suspends forever with no emissions. The fix is to register the callback before awaitClose, using a LocationRequest built with a 5_000 ms interval. LocationClient reportedly asks for that same interval, and matching it keeps the two paths consistent. I pass Looper.getMainLooper() because collection may happen on a thread without a looper, and a plain Looper.myLooper() could be null there.

The interval is a bare literal in both places. I leave it that way and note the link in a comment rather than pull it into a shared constant in this small fix. Whether the caller already holds location permission needs a look, since requestLocationUpdates depends on it.

A test with a mocked FusedLocationProviderClient should pin down two things. When collection starts, requestLocationUpdates is called once with a 5 s request. When the collector cancels, removeLocationUpdates receives that same callback.